Several methods on Grid and Camera have names that don't match what they do, and that confuses anyone reading the screen code. getSpan returns an image's width and getOffset its height. approachZero empties the grid. Camera.setBounds sets the follow focus point, and refresh starts a screen shake. The methods should be named for what they do, and every caller should read naturally, with no change in behaviour.

Right now GameScreen calls level.setBounds(...) to set the camera's focus point, level.refresh(...) inside refreshView to start a shake, dialogImages.approachZero() to drop the dialog images, and background.getOffset(0) and getSpan(0) to get the background strip's height and width. The bodies show what these really are. Camera's method stores focusX and focusY, and its comment says the slack is unused. The other Camera method sets shakeX and shakeY. The Grid methods return getHeight and getWidth of the image, or replace the array with an empty one. The names are simply wrong and make the background anchoring maths hard to follow, so I'm renaming them to setFocus, shake, getWidth, getHeight and clear.

This is a pure rename. I'm not changing the focus method's signature to drop the unused slack parameters, because that would touch call-site arguments and isn't needed here. Every caller has to be updated together, so the Grid callers in Game also switch: the loading-image centring and setupExitButtons. I still need to search the project for any remaining uses of the old names. There is nothing new to test. The check is that it compiles and that the background, shake, camera follow and dialog teardown behave exactly as before.